When two tournament missions exist, changing the time limit on one changes the description every other mission shows, because they share one text. Each mission should show its own text, so that missions with different limits stay correct.

Right now FiveTournamentMission keeps its description in a static field, and the comment above it already admits the problem: a call to setMaxPlayer on any instance rewrites the string that getMission returns for every instance. That stops working as soon as two missions with different limits coexist, for example in tests or across levels. In that case the last setter wins and the earlier mission reports the wrong number of seconds. The fix is to make the field per-instance. setMaxTime writes to this.mission and getMission reads it back, and the caveat comment goes away.

The default text stays "Serve 50 meals in less than 550 seconds" as the initializer, so an instance whose limit is never changed still reads the same. Seconds are still truncated by integer division on time / 1000. Other missions may use the same static pattern, so they probably need a look. A test should build two missions, give them different max times, and check that each getMission reflects only its own limit.